The sorting/filter dialog misbehaves in three ways. When it updates its results while detached from a context, it closes itself instead of applying the chosen filters, so the list is never refreshed. Turning on the hotel-stars filter before picking any stars filters by a rating of zero instead of leaving the list alone. And when the end date is moved before the start date, the start moves to the day before but picks up the end's late time of day, 23:59:59.999, instead of staying at 00:00. All three should just work: filters apply, no stars means no star filter, and the start keeps its 00:00.

Right now updateAdapter begins with a guard: if getContext() returns null, it calls dismiss() and returns. One reason for that guard is that building the tracking string later in the dialog uses the fragment's getString for the sort-order labels, and that fails without a context. The cost is that an update arriving while the dialog is detached throws away the user's filter choice. The labels are plain app resources, so I can read them through Innsbruck.getInstance().getString and drop the guard entirely. I should still check that nothing else on the updateAdapter path needs getActivity or the fragment's context.

The star filter runs whenever hotelStarsEnabled is true and passes starRating straight to SortHelper.getItemsByRating. Before the user taps a rating, starRating is 0. Filtering by 0 probably either keeps nothing or behaves unexpectedly, so I will apply it only when starRating > 0. The tracking string still records the stars value whenever the option is enabled, and that stays as it is.

In the end-date listener, when calendarEnd falls before calendarStart, the code copies the end's whole time with setTime and then steps back one day. The end carries 23:59:59.999, so the start ends up late in the day and excludes nearly all of that day. Setting only year, month and day from calendarEnd keeps the start's own time of day, which is 00:00, before subtracting the day. A test should check three things. First, that picking an end before the start gives a start at 00:00 on the previous day. Second, that enabling stars without a rating leaves the list unfiltered. Third, that an update while the dialog is detached still filters and produces the tracking string instead of dismissing.